The shared report printer base class is getting clearer names for its date-range fields and its list of report entries. Every report printer, including the dish sales quantity ranking report, still uses the old names and must switch over so the project builds. Printed receipts must come out exactly as before.

Today `DishSalesQtyRankReport` passes the inherited `startTime` and `endTime` to `buildDateRangeLine` for the header. Its body loop walks the inherited `reportList` and casts each entry to `DishSalesStatRankedDismantleDishsetBean`. Once the base class names these `startDate`, `endDate` and `reports`, this file stops compiling. The same is true of the category, time-slot, return, cashier summary, amount-rank and daily analysis reports. All of them need the same mechanical update. Any other subclass that still needs a look should get it too.

I could keep the old names as aliases in the base class. I'd rather not, because two names for one field invite drift. So this is a pure rename with no change in behaviour. The loop still prints rows in list order and sorts nothing, and the running totals are still summed from the fields as sent. A test should show that a sample list and date range print the same header and rows as before.